The job post wizard test is flaky at the category step. A tap on "Cleaning" can be lost while the screen is still settling, for example while a bar goes away as the screen opens and its content moves. The test then keeps pressing Next without a category chosen, and the step never moves on. The category pick should be retried until it takes, so the test reliably reaches the job title step.

Right now the test clicks "Cleaning" once and then loops. In each pass it either sees the job title label or clicks Next. The comment assumes the only risk is a Next that arrives before the choice reaches the flow. But if the single Cleaning tap is lost during layout movement, no number of Next clicks helps, and the loop waits until it gives up. The same pattern is copied in the service creation, location and job post-and-profile tests, so I'm adding one shared helper, chooseAndGoOn. Each pass it checks whether the "chosen" matcher is present. If it isn't, it taps the choice again. If it is, it taps Next. It repeats until done.

For the job wizard the chosen state shows as the text "✓ Cleaning", so I match on hasText("✓ Cleaning"). The service screens instead match a selected child whose parent has the text "Cleaning". Tapping Cleaning again is only done while the chosen marker is absent. That matters because a second tap might deselect the choice. The helper takes the first match of each, in case several nodes carry the same text. The test should still end on the add-job-title field.